After the shared persistence facade has been shut down, or after its factory failed to start, it cannot recover. Asking for the instance again hands back an object with no factory. Retrying with the same unit name does nothing, because the name was already stored. Callers have to be able to get a working factory again whenever none is open, without restarting the application.

Right now getInstance builds the facade only when instance is null and ignores the argument on every later call. setPersitenceUnit rebuilds only when persistenceUnit is null or the name differs. In the try block it assigns persistenceUnit before creating the factory. So if creation throws a PersistenceException, the name sticks while entityManagerFactory stays null, and the same name is then treated as "already set." A shutdown leaves the factory null too, probably with the name still set. After either event the singleton is stuck. I'll treat a null entityManagerFactory as "not set up": setPersitenceUnit rebuilds when none is open, and getInstance delegates to it in that case. I'd rather do this than clear persistenceUnit on failure, because the shutdown path has to be covered as well, and the factory's own state is the true signal. The doc comments must say the argument is honoured whenever no factory is open.

Separately, the DAO methods create an EntityManager and skip closing it if a query or find throws. I'll wrap them in try/finally so a failing call does not leak managers. Tests should cover three cases: after a failed start, a retry with the same name builds the factory; after shutdown, getInstance reopens it; and the same name with an open factory is still a no-op.